The crossover filter window's code is cluttered with redundant casts. `this` is cast to the base window type before being stored via 保存窗口, and cast twice to the window interface before being assigned to 滤波器窗口. These add noise and hide the actual intent. The behaviour should stay exactly the same with the clutter gone.

In 滤波器窗口$创建完毕, `this` is cast to u7a97u53e3Impl before it is passed to u5e94u7528u64cdu4f5c.保存窗口 under the key "滤波器窗口". The class already extends u7a97u53e3Impl, so that upcast does nothing. In the creation code, the static field 滤波器窗口 is assigned `(u7a97u53e3)(u7a97u53e3)this`, which casts twice to the same type. The following calls such as 标题 and 背景颜色 are made on that field, which suggests u7a97u53e3 is a supertype that u7a97u53e3Impl implements. If so, a plain `this` is enough, and dropping the casts changes nothing at runtime.

The one case I need to check is overload resolution. If 保存窗口 has overloads that take different window types, removing the cast could make the compiler pick a different one, so I'll check its signatures. I'll also confirm the field's declared type accepts `this` without a cast. No other code needs to change. A test only has to show the window is still registered under "滤波器窗口" and can be read back with 读取窗口.